The RecyclerView adapters carry boilerplate that makes them harder to read. There are redundant casts on findViewById results, temporaries that exist only to be returned, and terse parameter names like i or ind. Clean this up across the adapters, including YouQuanAdapter's view holder, without changing behavior.

In YouQuanAdapter's MyViewHolder constructor, ll_root, tv_price and tv_number are assigned by explicitly casting the result of view.findViewById to LinearLayout or TextView. findViewById is generic in current SDKs, so the cast is redundant and the assignment target's type already decides the result. The casts can simply be dropped. If the layout's view type ever disagreed with the field, the failure stays a ClassCastException at the same line. It is only no longer spelled out. The click listener comment and its use of getLayoutPosition stay as they are.

The same cleanup belongs in the sibling adapters. MyDemandAdapter's holder has many cast lookups, and AreaAdapter has one. The single-use holder variables in the onCreateViewHolder methods can be returned directly. Parameters such as ind and i become index and position. This only compiles if the project builds against an SDK with the generic findViewById, which is probably the case but is worth confirming. No test is needed beyond building and checking that the item click still fires with the right position.